When the phone car service is destroyed, the location listener it registered keeps receiving network location updates on the main looper. The service is gone, yet position updates still arrive, keeping the location provider busy and leaking the service's callback. Once the service stops, it should stop listening for positions, just as it already stops its upload task and timer.

Right now LocationUtils.addLocationListener returns void and passes an anonymous LocationListener straight into requestLocationUpdates. Nobody keeps a reference to it, so PhoneCarService has nothing to hand to LocationManager.removeUpdates in onDestroy. It cancels mUpTask and the timer there, but the location registration lives on. The simplest fix that keeps the helper's shape is to build the listener into a local variable, register it, and return it. Every path that registers nothing returns null: a missing manager, a null listener, and a SecurityException or IllegalArgumentException from the provider. Returning null rather than throwing keeps the "nothing is reported" contract intact. The javadoc should say what the return value means.

The service then stores the result in a field and calls removeUpdates in onDestroy only when it is non-null, because the permission may be missing. I'll probably need to check whether other callers of addLocationListener exist. They can ignore the return value, but they have the same leak. A Robolectric test should create and destroy the service and assert that the shadow LocationManager has no location update listeners left.